The message list tests only cover rendering: titles, ordering and the faded look of expired messages. The interactive parts of the list have no coverage. These are swiping a card away with the undo bar, sending thanks exactly once, and the share, photo and sender-logo actions that open full-screen images. Regressions there go unnoticed. I want tests that drive those interactions through the real list fragment against the test server. They should check what persists locally, what reaches the server, and which activities get started. Each test must also start from a clean state so results don't leak between tests.

Today the list test class activates a komi, subscribes to a kuchi, opens the list and checks what each card shows. Nothing touches a card. KomiTestBase already supplies the fake server, `openList`, `card` and helpers like `Waits`, so extending coverage is mostly a matter of writing interaction scenarios on top of that. Its teardown stops the server, shuts down the request executor and clears the database helper singleton.

For swipe-to-dismiss, `performClick` isn't enough. The gesture lives in CardListView's touch handling, so I dispatch a real sequence of MotionEvents. The sequence is a down at a quarter of the width, a small move to get past the touch slop, a move near the right edge, then an up, all at the card's vertical centre. The dismissal probably animates, so I wait until the adapter count reaches zero rather than asserting right away. Then I go through `DaoFactory` to get a `KuchikomiDao`. I confirm that message 101 is stored as not visible and that the network manager's list is empty. Clicking `list_card_undobar_button` should restore the card and flip visibility back. That covers both the UI and the persisted state.

Thanks need to be pinned at the server side. After the actions button is clicked, the server's thanks count for 101 should become 1. The button should disable and the counter should read "1". A second attempt via `onThanksClick` should show the fragment tagged KOMI_IS_ALREADY_THX_FOR_KUCHI. The server count must stay at 1, which is the "once" guarantee that matters.

Share, photo and logo are three ways of leaving the list. I combine them in one test because they share the same card setup. Share must start a chooser wrapping an ACTION_SEND. Its text should mention the kuchi's display name, "Mairie - Accueil - Mairie de Valbourg", and the message title "Conseil municipal". The photo loads asynchronously, so I wait for visibility before clicking. The click should start FullScreenActivity with target 0. The logo opens the kuchi details screen, and its QR code opens FullScreenActivity with target 1 and kuchi_id 11. A small helper checks the full-screen intent's component and target. It also starts the activity, confirms a bitmap actually rendered in `imgDisplay`, and confirms that tapping the image finishes the activity.

The undo bar and the thanks updates probably rely on local broadcasts. Robolectric reuses the class but not the app, so a stale LocalBroadcastManager singleton would keep receivers registered against a previous test's context. Broadcasts could then go to dead fragments. Rather than adding unregistration in production code for tests' sake, I reset the singleton in the base teardown alongside the database helper. The same reflective `field` helper nulls its `mInstance`, and I update the teardown comment to mention local broadcasts.

Edge cases to watch are timing and geometry. The swipe must exceed whatever dismissal threshold the view uses, hence ending five pixels from the right edge. The thanks button disabling and the dialog appearing are both asynchronous, so I use `Waits.until` with timeouts instead of fixed sleeps. The imports needed are MotionEvent, DaoFactory and KuchikomiDao, plus LocalBroadcastManager in the base.